The share-friends dialog no longer builds against the current share-type list adapter and bitmap conversion helper. The adapter now exposes its click listeners as assignable properties rather than setter functions, and the helper now takes an explicit quality. The dialog should compile again and behave exactly as before. Each share button should request the same share code, and WeChat should get the same PNG images.

Right now the dialog wires up the adapter by calling setter-style functions with trailing lambdas: WeChat, WeChat friends and link. They call shareViewModel.shareApp with "1", "2" and "3". Those codes must keep matching the branches of the when that handles the result. The adapter probably now declares its listeners as function-typed properties, so those setter calls no longer resolve. Assigning the lambdas to the properties is the natural fix, and I don't want to reintroduce setter shims just for this caller. The bodies and codes stay exactly as they are.

In the "1" and "2" result branches, the logo bitmap is turned into bytes with ConvertUtils.bitmap2Bytes(myBmp, Bitmap.CompressFormat.PNG). The helper's signature now probably requires a quality argument. I'll pass 100 because the format is PNG, which is lossless, so the output bytes should not change.

The bytes are still taken before myBmp!!.recycle(), which matters because a recycled bitmap cannot be compressed. The same two migrations apply in ShareDialog, and the listener one also applies in DocDetailFragment's adapter and comment-dialog wiring, so I'll check every caller of these adapters and of bitmap2Bytes.

A test should check two things:
- Each click listener triggers shareApp with its own code.
- The "1" and "2" branches still produce non-empty PNG byte arrays for the WeChat share.